Three places in callto start the call screen by passing a bare literal 1 as the "calltype" extra. A reader can't tell which call mode that means, and the literal can silently drift from what the call screen expects. Each of these launches should say plainly which mode it requests, the ordinary outgoing call, without changing behaviour.

Right now callto builds an Intent for call.class in three spots. Two are inside dialog click handlers, in the branch before the which == 2 case, and one is at the end of a later method. Each does putExtra("calltype", 1). The number only makes sense if you already know how call interprets it. The same cleanup is happening across the project, with literal request codes being replaced by named ones like ADD_GATE, ADD_OPENTIME and SEL_AREA. So I want the call type referred to by name too.

I'll use call.CALL rather than a constant local to callto, so the meaning lives where the extra is read. Before switching, I need to confirm that call.CALL exists with the value 1 and is an int. If it were another type, putExtra would store a different extra type, and call's lookup could quietly fall back to its default. That is the only real risk. A test should check that the extra call receives still equals the value it treats as a normal call.